The legacy cart test that adds product 1000003 from the detail screen passes even when the add does nothing, if the cart already held that product. It should only pass once the add button actually raises that product's quantity in the cart.

Right now the test opens BoutiqueActivity on the detail page for "1000003", waits for the title text, settles, clicks product_add_detail, and then waits until held() contains any entry with that code. If an earlier step or a leftover cart already had the book, the wait succeeds at once. The click's effect is never checked, and a broken add path would go unnoticed.

Instead of checking that the entry exists, I'll compare quantities. A small local helper sums the "quantity" field over every held entry whose code is "1000003". I take that total before the click and wait in awaitMain until it is strictly greater. Summing covers the case where the product shows up as more than one line. A total of zero before the click still works, since any add makes it positive. Using takeIf keeps the awaitMain contract of returning null until the condition holds.